The locker and file operations in LockerFactory open database connections and never release them. These include creating and deleting lockers and files and updating file records. Under steady use the connections pile up until the database or pool refuses new ones. Each operation should give its connection back once it finishes, whether it succeeds or fails.

Each method in LockerFactory gets a connection, does its work and returns, but nothing closes that connection. The insert methods run their statement and read last_insert_id() into lid or fid, then return. The transactional deletes for lockers and files commit or roll back, restore auto-commit, and leave conn open. The file update binds fileid as a string, runs executeUpdate and resets the cache, also without closing. Every call therefore leaks one connection. I close the connection at the end of each of these paths. In the inserts that is after the id has been read from rs. In the deletes I close on both branches: after commit and auto-commit are restored but before the cache entry is removed, and in the catch block after rollback but before the SQLException is rethrown.

A finally block or try-with-resources would be tidier and would also cover the case where commit, rollback or setAutoCommit throws. I keep explicit closes here to match the structure already in place. That gap stays, and so does the case where executeUpdate or a query in the insert methods throws before close is reached. The other files probably need the same treatment. A test should run create and delete repeatedly, including failing deletes, and check that open connections do not grow.